On the online good detail screen, a product whose single spec is on sale does not show the sale properly. The original price, the discount label and the spec's name above the quantity selector are missing or wrong. Shoppers should see the struck original price, the discount (for example 8.3折 for ¥49 of ¥59), and which spec they are buying.

The detail screen already shows the name, the price field tv_item_dishes_price and the go_order button. For a good like 每日坚果, whose one spec (7袋装) sells at ¥49 instead of ¥59, the original_price and tv_discout views probably stay hidden or empty. The spec strip rl_specs above Quantity probably shows no spec name. My guess is that the binding code takes the good-level price and ignores the spec's own original price and name. The fix belongs in the activity's binding code, which has to read the selected or only spec's sale data. I should check whether a good with no discount still hides those views.

The discount text should come from the ratio 49/59, shown with one decimal and followed by 折, which gives 8.3折. I need to confirm how rounding works against the existing formatting helper. The test opens good 9001 and waits for the answers. It then checks that original_price reads ¥59 and that tv_discout reads 8.3折, and that both are shown. It also checks that a view containing "7袋装" exists inside rl_specs, is shown and has a height greater than zero. I take a screenshot for visual review. The new test needs android.view.View imported.